The business module's classes still look up layouts, view ids, strings, colors, drawables and bools through the BusinessResources holder, and in places through the common module's ResourceIds, instead of the module's own generated resource class. This indirection makes call sites harder to read, and it means the holder has to be kept in step with the real resources by hand. I want ShopCommentFragment and its sibling activities and fragments to reference their resources directly. Behaviour should not change: the same layouts, views and messages should appear.

Right now ShopCommentFragment inflates mbusiness_frag_shop_recomment through BusinessResources.LayoutRes, finds recyclerview and empty through BusinessResources.IdRes, and on a failed comment load toasts server_error through BusinessResources.StringRes. Every one of these is a relay to a resource the module already owns. The generated R class in com.ixdelin.mobile.module.business gives the same ids with no extra layer, so I import it and drop the BusinessResources import. This is a direct swap of each lookup. I would rather do that than keep the holder and add constants to it, because the holder adds nothing and can drift out of step with the real resources.

The logic around these calls stays as it is. The cached rootView check still skips initViews on a second onCreateView. The onError path still clears requesting so the next scroll retries the same offset. Only the identifiers change, and all four names have to exist in R under the same resource type. That is worth checking for each one, mbusiness_frag_shop_recomment in particular, since a misspelling would break compilation rather than fail at runtime.

The same rewrite applies across the module. StoreListActivity drops its ResourceIds import as well. CartExpressFragment reads R.bool.supplyChain and R.drawable.ic_pay_selected. TypeModuleFragment also has to take CartManager2 from the utils package, which is where CartExpressFragment already imports it from. Once nothing references BusinessResources, it can probably be deleted, but I should first search for remaining users. There is nothing new to unit test. A build that compiles, followed by opening the shop comment screen and forcing a network error to see the server_error toast, shows that the resources still resolve.